Callers reach the navigation root-module manager in several inconsistent ways: through `getInstance()`, through `.instance`, through setter-style calls such as `setRootModuleType`, `setRootModule` or `setDelegate`, and in one screen through a separate `TabNavigator`. The codebase should treat `ViewControlManager` as a single app-wide object used one uniform way everywhere. That keeps navigation code consistent and easier to maintain.

In this main activity's result handling, the login branch and the 5004 welcome branch set the root module through `ViewControlManager.getInstance().rootModuleType`. The 5003 branch calls `ViewControlManager.getInstance().openPaymentTab()`. Other screens use other forms. Some use `.instance`, some use `setRootModuleType` or `setRootModule`, and `QRPaymentActivity` calls `setDelegate` where `MMPQRPaymentActivity` calls `setNavigationDelegate`. Since the manager is meant to act as one object, I'll access it directly as `ViewControlManager.rootModuleType = ...` and `ViewControlManager.openPaymentTab()`. Keeping `getInstance()` as a shim would leave two styles alive, so every caller moves to the one form instead.

In this file the change is purely at the call sites. The values assigned, the intents built and the request codes stay the same. The remaining callers also have to move. That covers the `.instance` users, the setter-style calls, the `setDelegate` call, and `SendReceiptActivity`'s `TabNavigator.backToHome`/`switchTab`, which become `openPaymentTab` and `openTab`. I probably should also search for any other `getInstance()` or `instance` references that would stop compiling. A test should check that each result code still sets the expected `rootModuleType` and that 5003 still opens the payment tab.